The box-building code in the model renderer hardcodes 8 corners and 6 faces as bare numbers, separate from the tables that describe those corners and faces. If the two ever disagree, boxes come out wrong or index out of range. Loop sizes should follow the tables, with no visible change.

Right now the box routine allocates `corners` as `new float[8][3]`, loops `corner` from 0 to below 8, and later loops `face` from 0 to below 6 while reading `patches[face]`. The file already has the `CORNER_SIDES` and `BOX_FACES` tables, which the loop bodies probably use to pick which bound applies per axis and which corners form each face. The literal 8 and 6 repeat what those tables already encode. I size the array and both loops from `CORNER_SIDES.length` and `BOX_FACES.length`, so there is a single source of truth. I avoid separate named constants for 8 and 6 because they would still duplicate the tables.

One coupling stays. `patches` is a literal per-face UV array, so its row count still has to match `BOX_FACES.length`, or `patches[face]` breaks. I could bound the face loop by `patches.length`, but the face table is what defines the geometry, so I tie the loop to it. A test should confirm a box still produces eight corners and six faces with unchanged coordinates and UVs, including with nonzero expansion.